In search results, tapping "more" at the bottom of the community tab to fetch the next page disturbs the overview. The overview's community section should stay exactly as first shown: a header, three results and a "more" entry. Instead it can change once further pages arrive. The next page must still be appended to the community tab, starting after the first full page, so that all matching communities can be reached. The overview and the community tab show the same search, and paging through one must not change what the other shows.

The overview in SearchActivity holds its community section in listCommunityData. After the first search, that list has five entries: a header, three results and a "more" row. The community tab is a PullDownListView whose footer row triggers loading the next page. The overview's entries probably get disturbed because the load-more path writes results into the same list, or rebuilds it, rather than only extending the tab's own data. That needs a look in the load-more handler.

I want the two views to own separate data. The overview keeps its small summary, built once from the first response. The tab keeps the full, growing list. I could instead rebuild the overview after each page, but then its content would depend on how many pages have been loaded, and a header and "more" row could end up mixed in with real results. Keeping separate data is simpler and leaves the overview exactly as it was. The related scrollBottom in BasePullDownFrameLayout currently jumps to a fixed position, 130. It should select the last row, getCount() - 1, so that it still lands at the bottom as the tab's list grows.

The awkward part is paging. The test comment says a full page is 20000 results, so to exercise a second page the server must know more than that. I use 20004 communities matching the keyword, so the next page, from 20000 on, holds exactly four. That makes the expected growth of the list precise: rows + 4. The last adapter row is the footer. I click its first child, the way a user would tap it, instead of calling the handler directly.

To get that data, the test writes a temporary catalogue file and passes its path through the standin.channels system property. It starts a second StandInServer on a free port and clears the property again so that later tests are unaffected. It points http.proxyPort at the new server. In a finally block it stops the server and calls TestEnv.server() to restore the usual one. The test pins down two facts: listCommunityData has 5 entries both before and after loading more, and the tab's list count rises by exactly four.